The page sidebar in the PDF annotator shows thumbnails in order, but pages can't be rearranged there. A user should be able to long-press a thumbnail, drag it up or down, and have the new order take effect when they lift their finger. Rows should move live during the drag, and the list should scroll when the drag nears an edge. Thumbnails are also looked up by page rather than by position, so once the order differs from the original sequence a row can show the wrong image. Tapping a row must still open the right page.

Today `PdfPageListExpandableSidebar` already holds the state for a reorder. `displayOrder` mirrors `pageOrder` through a `LaunchedEffect` that only adopts a new confirmed order while no drag is active. `dragSourceOriginalIndex` and `dragOffsetY` already feed the `graphicsLayer` translation of the dragged row. Nothing ever writes to them, though. Each thumbnail only has `.clickable { onThumbnailClick(page) }`, so the drag state is dead and the sidebar can't reorder anything.

The gesture logic belongs in `dragPageToReorder`, the `PointerInputScope` extension that already exists. On drag end it commits through `viewModel.reorderPages` with the current order. While dragging it triggers edge scrolling through `scrollSidebarForward` and `scrollSidebarBackward`. I'd rather call that helper from a `pointerInput` on each row than inline a `detectDragGesturesAfterLongPress` block in this already long composable. The helper needs to read and write live values from inside a long-running gesture coroutine, so delegated `by` locals won't do. I need the `State` and `MutableState` objects themselves. So I keep `pageOrderState`, `displayOrderState`, `dragSourceOriginalIndexState` and `dragOffsetYState` as named holders and delegate the readable locals from them. The composable keeps reading plain values, and the helper gets the holders together with `halfRowStridePx`, `rowStridePx`, `sidebarGridState`, `density`, `scope`, `viewModel` and `onReorderActiveChange`. The modifier is keyed on `page`, so the gesture isn't torn down when `displayOrder` reshuffles rows mid-drag.

The thumbnail lookup is the second bug. The bitmaps are stored by display position in the confirmed order, not by page number. So `pageBitmaps[page]` is only right while the order is the identity. I'll look up `pageBitmaps[pageOrder.indexOf(page)]` instead, so the image stays with its page after a reorder. During a drag `displayOrder` changes but `pageOrder` doesn't, so each row keeps its confirmed-order thumbnail while it moves. If a page is briefly in `displayOrder` but not in `pageOrder`, `indexOf` returns -1. I need to check that the bitmap lookup copes with that key, probably by yielding nothing, in which case the row draws without an image. Clicking now passes the `itemsIndexed` index rather than `page`. This is meant to match the same position-based convention, but I should confirm that `onThumbnailClick`'s callers expect a position.

Modifier order matters. `pointerInput` comes after `clip` and before `clickable`, and the helper's long-press detection has to coexist with the tap. A quick tap should still fire the click, and a long press should start a drag without also navigating. One edge case is that the pointer block is keyed only on `page`. If `density` or the stride values change while the row stays composed, the running gesture keeps the old captured values until the row is recomposed with a new key. That seems acceptable, but I'll keep an eye on configuration changes mid-drag.

Other changes are needed alongside. The metric constants are being renamed to `ThumbWidth`, `ThumbHeight`, `RowSpacing` and `GridHorizontalPadding`, so the references here must follow. I also need the `pointerInput` import.

For tests, the key behaviours are these. A long-press drag across rows changes only `displayOrder` while the finger is down. Lifting commits exactly that order to the view model and clears the drag source and offset. After a reorder, each row shows the thumbnail that belongs to its page. Tapping a row passes its position. A `pageOrder` update that arrives mid-drag must not replace `displayOrder` until the drag finishes.